The test comments and Javadoc across the suite refer to coverage only by job number, for example "Jobs 1, 21" or "Job 13". That numbering lives outside the code. Without it, a reader cannot tell what a test is meant to protect. If the numbering is ever renumbered or dropped, the comments become wrong or meaningless. Each test's comment should instead say in plain words what behaviour it covers, such as registration, the owner screen, renting, overdue loans or break protection, so the suite explains itself.

In the NeoForge test class, every test carries a Javadoc that starts with a job reference: "Jobs 1, 21." on registersContentAndTab, "Jobs 4, 7, 17" on ownerOpensListsAndRemoves, "Job 8" on rentThroughScreen, "Job 10" on serverTickEndsOverdueLoan, "Job 13" on breakEventRefusesStranger and "Jobs 18-20" on tooltipRendererAndRetexturedModels. Most of them already follow the number with a description, such as "ServerTickEvent.Post ends an overdue loan". The number adds nothing a reader can act on. It just ties the file to an outside list. The registration test is the exception: its comment is nothing but numbers, so it needs a real phrase, "Start and registration, creative tab."

I could keep the numbers and add descriptions next to them. But then two sources of truth would drift apart. Dropping the numbers and keeping the existing wording where it is already good is the smallest honest edit. I won't touch test names, assertions or behaviour. This is comment-only.

The same numbering shows up elsewhere, so it has to go everywhere at once, or half the suite keeps a stale convention. StartTest, ProtectionTest, GameTestsTest, ClientTest, ReturnsTest and KioskTest all have comments built on job numbers. Each number has to be turned into the behaviours it stood for. For example, KioskTest's "Jobs 3-9 and 15" becomes placing, opening, settings, listing, removing, renting, collecting and the kiosk display. Where a line grows too long I'll split it over two comment lines. After that I'll grep for "Job" to confirm no reference is left. There's nothing for a test to pin down here, since behaviour doesn't change. The suite should simply still compile and pass as before.